When observation starts, the trip service never listens to GPS, so it has no latest position. The quick-mark buttons on the live map can only report "Ожидание GPS" and save nothing. A trip should track location while driving and stop tracking when the drive ends.

Right now `begin()` only sets `driving` and refreshes Home. Nothing ever assigns `prev`, `lastFix` or `history`, but the quick bar reads `Trip.current.prev` to place a draft mark. So a mark is never placed. I register a listener with LocationManager's GPS provider at a 1000 ms interval and no minimum distance. Each fix sets `prev` and `lastFix` and adds the fix to `history`, which is trimmed to the newest 30. I keep the listener in a final field, `gps`, a method reference to `fix`. That lets `endDrive()` pass the same object to `removeUpdates`, so GPS is not left running after `stopSelf()`.

Permission may be missing. `requestLocationUpdates` then throws SecurityException. I catch it and show "Нет доступа к геопозиции" rather than crash, and the drive still begins. Whether `removeUpdates` in that state behaves well still needs checking. A test should confirm three things: a fix updates `prev` and caps history at 30, ending the drive stops updates, and a denied permission only shows the toast.